In the refusal test, a bad token is sent to GetCustomer twice, once per field checked. That means two calls where one would do, and the email and success checks may not describe the same reply. Both assertions should check one refused response.

Right now refusalsAndUnknownMethodsGiveTheFailureCodes calls WebService.invokeGetCustomerWS("no-such-token", "GetCustomer") once to check that email is empty and then calls it again to check that success is "no". Each call is its own round trip. So the two assertions may be looking at different replies, and the test pays for a call it doesn't need. If the service behaves statefully, or the second call fails for some unrelated reason, the test would report a confusing mix.

I'll make the call once, keep the returned Map<String, String> in a local such as refused, and run both assertions against it. Checking the whole map for equality would be stricter, but it would also tie the test to extra keys the reply might carry, so I'll only check the two fields. The GetCustomers (unknown method) check already makes a single call, so it stays inline. Map must already be imported, since Map.of is used just below.